The emoji, sticker and animation pack screens each persist and redisplay their packs in a different way. They save through the fragment's layoutHelper and call differently named refresh routines. The wanted outcome is for all three to store packs through the app's preferences and redisplay them consistently, so the update paths stay uniform and easier to maintain.

EmojiPacksUpdate currently saves the new packs under "emojis_packs" through fragment.layoutHelper.saveList. It clears fragment.items and adds the new packs, all on the caller's dispatcher. Then it switches to Dispatchers.Main to run HomeDelayedTask(fragment). The sibling paths for stickers and animations have the same shape but use populateStickers and PacksRefreshCoroutine, and animations already cast layoutHelper.value to AppPreferences. I want one storage route and one display entry point. So each path writes with AppPreferences().putList under its existing key and calls showPacks on Main.

Going through layoutHelper couples persistence to the fragment, and that is why I am not keeping it. The keys "emojis_packs", "sticker_packs" and "animations_packs" must stay the same so previously saved data still loads. The dispatcher split should not change either: saving and the item swap stay on the dispatcher they run on now (the caller's, or IO for stickers), and only showPacks runs on Main. Where showPacks is defined, and its overloads for EmojisFragment, AllStickersFragment and AnimationFragment, still need a look, along with any remaining callers of the old names. A test should check that the stored list under each key matches the new packs and that showPacks runs on the main thread.